The frame-capture timeout handler stores two empty rectangles in throwaway locals with numbered names like localRect3 before passing them to the completion listener. This is noisy and hard to read. I want the failure callbacks written plainly, with the same behaviour as today.

Right now FrameCaptureTimeoutHandler has two branches that report a failed capture. The first runs whenever frameCompletionListener is non-null. The second also requires that frameCaptured is false. Each branch builds two empty Rect(0, 0, 0, 0) objects into locals, calls onGetCurrentVideoFrameCompletion with those two rects and a null bitmap, then clears captureThread and sets frameCaptured. The locals are used only once and their numbered names say nothing. The same cleanup is under way in FrameCaptureThread, where locals are getting real names, so this handler should match.

I'll pass the new Rect instances inline. I could instead share one static empty Rect, but a listener might mutate the rect it receives, so I keep fresh instances per call. Argument order, the null bitmap, the guards and the state updates all stay the same. A test should check that a timeout with no captured frame still delivers two zero-sized rects and a null bitmap exactly once, and then leaves frameCaptured true.